The renderer type property editor pairs each rendering type name (BAR, STACKED_BAR, … HILO_STICK) with a bare integer from 0 to 22. Nothing ties those numbers to the chart's own rendering type definitions, so a renumbering or insertion would quietly map names to the wrong renderer. The editor should derive its values from the chart's authoritative rendering type definitions, so its name-to-type pairing stays correct without manual syncing.

Today IlvRendererTypeEditor passes IlvTaggedIntValueEditor two parallel arrays. One holds the tag names and the other holds the literal ints 0 through 22, in the same order. This works only as long as each IlvChart rendering type constant happens to equal its position in that list, and the code gives no sign of that dependency. Other code has the same kind of magic numbers. IlvDataSetStyle defaults renderingType to 5, and a styling test expects 17 for a 100% stacked bar. I plan to replace those with named constants as well. I will write each value as IlvChart.BAR, IlvChart.STACKED_BAR, and so on, which needs an import of IlvChart. I am keeping the parallel-array form and not building the tables by reflection over IlvChart fields. Reflection would pick up unrelated int constants and lose the deliberate order in which the editor presents the choices.

The main risk is ordering. The int list has to stay aligned with the string list entry by entry, including the trailing HILO_ARROW and HILO_STICK. I should check that every named constant exists on IlvChart, and probably also whether any of them are not 0–22, since that would change the stored values for existing beans. A test should pin down the pairings by name. Setting the editor to "STACKED_BAR_100" should give IlvChart.STACKED_BAR_100, and the value for POLYLINE should round-trip back to its tag.